The home-page item providers, `CategoryPageProvider` among them, no longer compile against the updated adapter base classes. They need to build again without changing which view type each provider handles (309 for category pages), which layout it inflates, or how it binds its item.

`CategoryPageProvider` still uses the old contract. It overrides `getLayoutId()` and `getItemViewType()` as functions and declares `convert` with a nullable `HomeMultipleTypeModel?`. The base `BaseItemProvider` now probably exposes `layoutId` and `itemViewType` as abstract `Int` properties and passes a non-null item to `convert`. That means these overrides no longer match anything.

I'll turn both into properties with custom getters, keeping the existing bodies, including the comment that 309 must stay distinct from other providers. A plain initializer would also work, but the getter form keeps the code closest to what it is now. Making `item` non-null is required for the override to match. Any leftover `?.` usage or nullable handling in the body, such as passing `item` to `bindTitle`, should still compile; at most it becomes redundant, so I won't rewrite the binding logic here. The other providers (`ShareItemProvider`, `ArchiveItemProvider`, `HotMenuItem` and the rest) need the same treatment, and their type numbers must stay as they are. A test should check that an item of type 309 routes to this provider and inflates `bm_item_category_page`.